The view binder for the forgot-password screen routes both of its bind overloads through a private static helper named just "a". That name says nothing about what the helper does, so the binder is harder to read and maintain. It should get a name that states its job.

Right now AppLockForgotPasswordActivity$$ViewBinder has two public bind overloads. One takes a BaseToolbarActivity target and the other an Object target. Each casts the target to AppLockForgotPasswordActivity and passes it to the private static method a. That method builds and returns a new ForgotPasswordUnbinder from the target, finder and source. The logic itself is fine, but "a" is an unclear name, and anyone reading the class has to open the method to learn that it builds the Unbinder. I'll rename it to createUnbinder and update both call sites.

A pure rename like this changes no behaviour. The method is private, so nothing outside the class can depend on the old name. I'm leaving the casts and signatures as they are. The home, image, edit-password and create-password binders have the same helper, so I'll rename it the same way in each of them to keep all the binders consistent. A test only needs to confirm that both bind overloads still return a ForgotPasswordUnbinder for the given target.